Setting an alert limit on a gauge's settings model fails. `GaugeSettingsViewModel.setAlertLimit` throws for alert limit types it is called with, so the gauge dialog cannot hold low/high alarm and warning limits. Every value of `GaugeAlertLimitTypes` should be accepted, with a plain value such as 50, and stored without an exception. A regression test should confirm that all limit types can be set.

The view model keeps `alertLimits` as `new ArrayList<>(4)`. That argument is only an initial capacity, so the list starts empty. The code that fills and indexes this list probably writes each property at the slot matching its limit type, through something like `set(index, …)`, or reads that slot when setting a limit. On an empty list either call throws `IndexOutOfBoundsException`, which would explain why setting a limit fails. I still need to confirm exactly how `setAlertLimit` maps a `GaugeAlertLimitTypes` value to an index.

The smallest fix is to give the list a real size of four from the start, with `new ArrayList<>(Collections.nCopies(4, null))`. Index-based `set` then works and the list stays mutable, which a bare `Collections.nCopies` result or `Arrays.asList` would not fully give. I could rewrite the population to use `add` in enum order, but that ties correctness to the order of statements. Presizing keeps the existing per-index assignments unchanged. One edge case is any slot left null if the wiring does not cover every type. The four-slot size also assumes the enum has exactly four constants, matching the four `DoubleProperty` fields. Both points still need a check. The change also needs an import of `java.util.Collections`.

The test should build a `GaugeSettingsViewModel` from the test project the same way the neighbouring tests do. It should then loop over `GaugeAlertLimitTypes.values()` and assert that `setAlertLimit(type, 50)` does not throw. That pins down that every type maps to a valid, populated slot, including any constant added to the enum later.